The integration tests have no easy way to set up or check several common things. They can only use the users that already exist in the seed data, so a test cannot add a staff member in a given unit, with a given user state and fund membership, and then see the figures change. They cannot read the Word or Excel files the app lets users download. They cannot build a spreadsheet to upload. They also need a ready-made image value for forms that ask for a signature. Without these, tests for the dashboard counts, exports, imports and signed forms cannot be written.

At the moment the test harness starts the application once, gives access to the `Dao` through the IoC container, and offers a browser-like client that can sign in. Everything else a test needs has to already be in the seed data. That is fine for simple request checks. It does not work for figures like the aid fund member counts, where a test has to add a row and then watch the number go up by one. It also does not work for downloads and uploads, which are binary office files and not JSON.

For users, I want a helper that inserts a staff user straight through the `Dao`. It takes the unit id, the user state and whether the user is a fund member. The id also serves as the login name, so a test can sign in with the value it gets back. The id has to be unique across tests in the same JVM. So I build it from `System.nanoTime()` modulo 100000000 plus a running counter, and I make the method synchronized so the counter cannot race. The unit, union id and union name must match the real unit, so I read them with one query that joins `sys_unit` to `sys_union`. If the unit id is wrong, the record comes back null and the helper fails at once. For a test helper that is acceptable.

The password has to be one the real login accepts. I hash "123456" with Shiro's `Sha256Hash`, use the id as the salt, and store the hex. I still need to confirm that the realm checks passwords in the same way, with the same salt and hex encoding. The user also gets the `r_staff` role through `sys_user_role`. The join time is set to now only for members and is null otherwise, so the "joined this year" count moves only when it should. The person type is fixed to 教学, because the dashboard test asserts on that bucket.

To read downloads, one method should return plain text for .docx, .xls and .xlsx. A .docx and an .xlsx are both zip files starting with 'P', so the first byte alone is not enough. I tell them apart by looking for "word/" in the first 2000 bytes read as ISO-8859-1, and pass those to `XWPFWordExtractor`. Everything else goes to `WorkbookFactory`, which handles both the old binary format and the zip format. I read only the first sheet. Each cell goes through `DataFormatter` with '|' after it, and each row ends with a newline. That way, assertions can search for a value or a row as it appears on screen.

For uploads, a small builder turns string rows into .xlsx bytes, with the first row as the header. Every cell is written as a string. That is probably fine for import code that reads text, but a numeric column might need a closer look later. The signature value is a tiny PNG written as a base64 data URL and kept as a constant for forms with a signature field.

Apache POI must be available to the test classpath, and I need to check the build for it. The dashboard test then covers the main behaviour. Inserting one retired member raises the total and the this-year count by one. The union, user-state and person-type figures each equal a direct SQL count over `user`.